The service-and-app callback handles the case where the server returns exactly one item by force-unwrapping `baseResponse.data!!` again and again. Other files also change, so `data` is probably now non-null. That leaves these `!!` operators redundant, and they likely draw compiler warnings. The callback should read the list directly and keep its current behaviour unchanged: skip the second-level page, dispatch on business type, and build the online-process URL.

In the single-item branch, the callback checks `1 == baseResponse.data!!.size` and then reads `businessType`, `businessId` and `fullName` from `baseResponse.data!![0]` several more times. That covers the `when` dispatch, the `requestAppDetail` call for type "2", the encoded online-process URL for type "3", and the "title" and "tag" extras. My working assumption, which I still need to confirm in the response model, is that the other changes make `data` a non-null list. With that, every `!!` here becomes redundant and Kotlin warns about unnecessary non-null assertions. I want to drop them and keep the plain `baseResponse.data` accesses, with no other edits.

I am removing the assertions rather than switching to safe calls (`?.`). With a non-null type, safe calls would also be flagged as unnecessary, and they would blur the meaning of the size comparison. Before this, I need to check how `data` is now declared and how the response is deserialized. If the JSON can still omit `data` and the parser writes null into a non-null field, the crash would just move to a different spot. I should also look for earlier branches in this callback that touch `data` and apply the same cleanup there for consistency. A test should feed a one-item response for type "2" and for type "3". It should assert that `requestAppDetail` gets the right `businessId`, and that the URL and extras contain the expected id, type and `fullName`.